Our signed-in UI checks accept a view as tappable once it is on screen and has a width and height above 0. A list row whose text views are all empty still has a size, so it passes even though a person sees a blank strip. Blank address rows can get through this way. The check should also require that the view, or something inside it, visibly shows text, a hint, an image or a check box. When it shows none of these, it should fail with a clear message.

Right now `shown` in SignedIn only asks three things of a view: `isShown()`, width above 0 and height above 0. If any fails, it throws an AssertionError that names the view by its resource entry name, or by `android.R.id.empty` when the view has no id. That accepts a view that is laid out but paints nothing readable. The address rows in the autocomplete adapter set their title and subtitle from fields that are probably often null, so they can render empty while still passing this check. I am switching those rows to `name` and `location`, and I want the test helper to catch any relapse.

I'll add a recursive `draws` check after the existing size check, with its own message saying the view shows no text or image. A TextView counts if its text, or its hint when the text is empty, is non-blank after trimming, or if it has any compound drawable. A CompoundButton counts if it has a button drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any child draws. Each level first requires `VISIBLE` and a positive size, so a hidden or collapsed child that still holds text does not rescue its parent. A plain View carrying only a background, such as a divider, deliberately does not count. I'm computing the view's name once, up front, so both failure messages share it.

A test should pin down several cases. A laid-out row whose TextViews are empty fails with "can't be seen". The same row passes once either TextView has text. A whitespace-only text counts as blank. An empty EditText with a hint passes. A child that is GONE but still has text does not make its parent pass.